The comment above the cosine blend in Trig's interpolation still describes an old scaling mistake and a "mended" fix instead of what the code does now. It should state the weight's actual range and endpoints, so readers can check the blend is correct.

The code computes the weight as (trigConstants[3] >> 2) minus a COS entry, shifted by trigConstants[5]. The comment says COS holds 16384 as 1.0, so (16384 - cos) << 1 spans 0 to 65536. The current note explains this but then talks about the value "taken as 65536-scaled" and "neither end was reached (mended)". That is history, not behaviour, and it leaves the reader unsure whether the endpoints are reached now. I'll keep the first half and replace the history with the concrete range. The weight is 0 at fraction 0, which gives valueA. It is 65536 at fraction == divisor, which gives valueB. The arithmetic itself stays as it is.

A test should pin down both ends. Fraction 0 should return valueA exactly. Fraction equal to divisor should return valueB exactly. Both rely on COS[0] and the half-period entry being ±16384, which I still need to confirm in the table.